The two static scene effects held by SceneManager are called `renderer` and `background`, which hides their roles. `renderer` is a ScenePartsEffect and `background` is a LineEffect that draws scrolling lines. Every caller should use names that say what each effect actually is.

In GameConfig's per-step update, I add the tick count to `SceneManager.background.tick`, then call `update()` on `renderer` and on `background`. The name `background` is misleading because that field is a LineEffect whose `drawLines` is fed `scrollX`. The real background fill is the colored rect that `draw` paints itself. `renderer` is just as vague, since it is the ScenePartsEffect that draws the vertical parts, the parts themselves and the horizontal parts. I am renaming the fields to `sceneParts` and `speedLines` instead of adding comments, because comments would not help readers at the call sites.

This is a pure rename, so behavior stays identical. In GameConfig, the tick increment and both update calls move to the new names, keeping the same order. Every reference has to follow: SceneManager's declarations, `init`, `draw` and `reset`, plus the load calls in MainMenuScreen. Any other users of these fields still need a search, because a missed one would stop compilation. A build, plus a quick run through the menu into gameplay, should confirm that the lines and scene parts still animate.